The simulator window misbehaves in a few small ways that together can spoil a run. With Inject selected but no item chosen, a click on the field stores nothing (null) in that cell. With Move Item selected, a drag that starts on an empty cell also puts null into the map at the release cell. A press or release outside the grid is not ignored either. The speed slider does not start at the position that matches the default animation interval. Reading a second map leaves the old coordinate labels on the window. A run should survive all of this and still clean the map.

In the mouse-up handler, a release in the same cell as the press runs the inject branch whenever isInjectButtonSelected is true. It does not check whether injectedItem was ever chosen, so it can store null at the clicked point. The drag branch runs whenever the cells differ and isMoveItemButtonSelected is true. For anything but the obstacle, it removes mouseDownCell from simulator.map.map and puts moveTargetItem at the release cell. The existing comment admits that an empty pressed cell leaves null there. A null value in the map is probably what breaks the cleaning run later. Neither branch checks that selectedCell is inside the grid.

I want the guard where the values enter the map, not scattered null checks in the code that reads it. Both branches get the same extra conditions: an item must be present (injectedItem or moveTargetItem is not null) and selectedCell.x must be at least 0. I believe an off-grid position gives a negative x, but I still need to check how selectedCell is computed, in particular what y looks like outside the field. Because the remove of mouseDownCell sits inside the guarded branch, a drag from an empty cell leaves the map completely untouched. I also drop the sentence about storing null from the comment.

The slider gets setSelection(200) before setMinimum and setMaximum, so the widget probably clamps it against its default range, and the later range calls do not restore it. I move the selection after the range and derive it from _DEFAULT_ANIMATION_INTERVAL_ instead of a literal. I need to confirm that the slider listener maps selection to interval by the same relation, so that the comment about the 200 ms default still holds. For the labels, when a new map is read I dispose the existing x_labels and y_labels before building new arrays. The null check covers the first read.

A related fix lives in VirtualRobot. Its currentPoint is the map's initRobotPoint itself, so each move changes the map's start. It should hold a copy, both in the constructor and in setPoint. On tests, the existing GUI test should click Inject and press and release on one cell with no item chosen. Then it should click Move Item and drag from an empty cell, and the run must still finish cleaned. A second test should move a dust item while the robot is heading for it and check that it still gets cleaned. It should also check that setPoint returns the robot to the map's original start.